The list fragment keeps listening for the "isLogin.action" and "UPDATE_ALL_PARTY" broadcasts after its view is torn down. It only stops when the fragment itself is destroyed. When the view is rebuilt, such as on return from the back stack or in a pager, a broadcast can reach views that are gone, or the receiver can end up registered twice. Listening should match the lifetime of the fragment's view.

Today `updateReceiver` is registered on the host activity in initViews, which runs as part of building the view. It is unregistered only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives. Each recreation calls initViews again and registers the same receiver again. Between teardown and rebuild, a broadcast would still run the receiver against views that no longer exist. The register and unregister sit at different lifecycle levels, and that mismatch is the cause.

I could move the registration into `onCreate` instead, but initViews also sets up the loading layout and probably the views the receiver updates. So it is simpler to move the unregister to `onDestroyView` and keep the pairing with view creation. `getActivity()` should still be attached at that point. The comment in initViews that names the unregister site also needs updating. A test should go through a view teardown and rebuild, then send both broadcasts. The receiver should fire exactly once, and nothing should crash while the view is gone.